Request classes no longer compile against the updated core request library. The entry point behind `MirovelCore` now goes by `CoreSdk`, and the base-class callbacks and the request-name hook have new names. `SignalListRequest` still uses the old ones, so it either fails to build or its overrides are never called. It needs to match the current API and keep behaving as it does today.

`SignalListRequest` builds itself through a component builder that takes `MirovelCore.getModule()` and `MirovelCore.getRequestManager()`. It overrides `handleError`, `handleStart` and `handleSuccess`, which forward to the listener, and it falls back to `handleParseError` when the JSON array cannot be parsed. It names itself through `getRequestName()`. The core library now exposes `CoreSdk`, and the base hooks are `onRequestError`, `onRequestStart`, `onRequestSuccess`, `onParseError` and `getTag`. Sibling request classes such as `SmartSignalRequest`, `NewsDetailRequest` and `CreditPaymentRequest` are moving to the same names. Because the old methods carry `@Override`, they will fail to compile against the renamed base. That is better than silently never being called.

I'll rename rather than add shims in `SignalRequestBase`. Bridging methods would keep two vocabularies alive, and the rest of the codebase is converging on one. The method bodies stay the same: error to `listener.onError`, start to `listener.onProgress`, success parses into `Signal`s, and the tag string stays "SignalListRequest". `SignalRequestBase` probably needs to expose the new hooks too, or forward them, so that still needs a look. A test should check that a valid array reaches `onSuccess` and that malformed JSON goes through the parse-error path. It should also check that `getTag()` returns the same string as before.